The editor's main activity exposes two fields whose names hide what they hold. The currently selected layer is called `mCurrentView1`, and the trim panel is typed as `FrameListenerHolder` even though the activity and the tests call it `mediaCutFragment`. Anyone reading the editor or writing tests has to work out what these names mean. The selected-sticker field and the trim panel's type should get names that say what they are, so the editor code and the tests around it read plainly. Editor behaviour must not change.

In `MainActivity`, the field `mCurrentView1` holds whichever `StickerView` is selected. It is set when an image or video sticker is added, passed to `bringStickerToFront`, and cast to `ImageSticker` when the mask maker returns. Tests read it after adding text, image and video layers, after selecting a layer in the list, and after tapping the empty canvas, where it should be null. The trim panel field is already called `mediaCutFragment`, but its declared type is `FrameListenerHolder`, which names a mechanism rather than the panel. The confusion is purely one of naming.

I'm renaming the field to `currentSticker` and the type to `MediaCutFragment` so the type matches the field name. I could keep the old names and add comments, or add an accessor next to the field. Comments don't fix the name at the call sites, and a second way to reach the same state means two names to keep in sync. A straight rename keeps one field and one meaning.

Both are public, so every reader has to move with them. In this test file that means the `addText`, `addImage` and `addVideo` helpers, the layer-list assertion that clicking row 0 makes `t` the current sticker, and the trim check that keeps a `mediaCutFragment` reference after the activity is destroyed. Elsewhere it means the field, its assignments, the cast, and the comment in the mask-result branch of `MainActivity`, plus `EditorJobsTest` and `MaskJobsTest`. The class file itself must be renamed in `app.editor.panel`. Any layout XML, manifest entry or reflection that names the class by string probably needs a look, because the compiler won't catch those. The mask-result cast still assumes the current sticker is an `ImageSticker`, and I leave that behaviour alone.

No new test is needed because behaviour is unchanged. The existing tests already pin down what matters and should pass as they are once the names are updated: which sticker is current after each add, selection by touch and by the layer list, null after a background tap, and the trim panel surviving the activity's destroy.